On the charge-cards screen, picking a card highlights it with the app color. When the list scrolls and the highlighted row's view is reused for another card, that other card keeps the highlight, and the chosen card loses it when it comes back into view. Because the highlight state is shared across adapter instances, one list's choice can also leak into another. The highlight should always mark only the card the user chose, so the user is not misled about what will be charged.

Today adapterCards keeps lastChecked and lastCheckedText as static fields. They point at whichever CardView and TextView were last clicked, and onBindViewHolder only sets the key text. It never resets the colors. RecyclerView reuses ViewHolders, so a view that was highlighted keeps the app_color background when it is rebound to another position. Nothing records which position was chosen, so the chosen card cannot get its highlight back when it is rebound. Being static, the state is also shared by every instance of the adapter.

I'll make both fields per-instance and add a checkedPosition, starting at -1. The click listener sets it inside the online branch, so offline clicks still leave the selection as it is. In onBindViewHolder I always set the background to app_color or gray, and the text color to white or app_color, based on whether the position equals checkedPosition. When the view is the chosen one, I also point lastChecked and lastCheckedText at it. That way the existing click logic, which un-highlights lastChecked, works on the view that holds the chosen card and not on a stale recycled one. I'm keeping that click path rather than switching to notifyItemChanged, which keeps the change small. A test should click a card, rebind its holder to another position and check it turns gray, then rebind it to the chosen position and check it is app_color again.